GameScreen no longer builds against the reworked ResourceManager and Viewport. It still calls their old pack, option, status-message and coordinate methods. The game screen needs to use the current API again, with no change in behaviour. It should still show the "Please Wait..." message while assets load, open and close game.pak and each level pack, create sounds only when the sound option is on, and scroll the view with the player's progress.

Today, the first time assets are needed, GameScreen calls vp.showStatus with "Please Wait..." and then rm.openPack on /res/game.pak. It loads the enemy sprites, player and other sprites, then calls rm.closePack and vp.hideStatus. It creates the four sounds only when rm.isOptionOn(1) is true. Level setup opens /res level<n>.pak, reads "level" and "items", and closes the pack. Each frame sets vp.scrollX = Viewport.fromFixed(progress). The resource manager and viewport are being rewritten and now name these operations differently, so each call site has to follow. I am simply renaming the calls, not adding shims in those classes, because the other screens probably need the same sweep anyway.

The subtle cases are where names merge. Hiding the status becomes a second showProgress call, showProgress(-1, true) with two arguments. I still need to confirm that this overload clears the message rather than showing an empty one. The new ResourceManager documents bit 1 of optionsToken as the sound, with a default of 2. isEnabled(1) should therefore test that bit, and I should check that it does. Viewport documents world coordinates as fixed point at 256 units to the pixel and scrollX in pixels, so screenOffset has to convert the same way fromFixed did. A test should check that the wait message appears and then clears, that both packs are closed after loading, that sounds exist only with the option on, and that scrollX tracks progress scaled to pixels.